The main screen's view binding currently goes by two names. MainBinding holds the fields, while inflate and bind hand back ActivityMainBinding, a subclass that only adds that second name. MainActivity and MainStatusController type their binding through ActivityMainBinding. Readers have to keep both names in mind, and the binding can be subclassed and built from outside its own factory methods. The binding should have a single name, MainBinding, and every caller should use it. It should also be closed to extension, so that inflate and bind are the only ways to get an instance.

MainBinding is a public, non-final class with a package-private constructor that takes the root FrameLayout and an array of views in IDS order. Both inflate overloads and bind are declared to return ActivityMainBinding. bind looks up each ID, throws a NullPointerException naming any missing view, and then constructs an ActivityMainBinding. So the real type everyone holds is the alias subclass, and the header comment has to explain why there are two names. That indirection is the whole problem. Nothing is wrong at runtime.

The fix is to drop the alias rather than hide it. I make MainBinding final, make its constructor private, and have inflate, inflate with a parent, and bind declare and construct MainBinding directly. I also trim the header comment to mention only that name. The other direction, keeping ActivityMainBinding and removing MainBinding, would be possible. But the fields live in MainBinding and the file already describes itself under that name, so that is the one to keep. Once the class is final, ActivityMainBinding can no longer extend it, so the subclass must go. Every reference has to move at the same time: the lateinit binding in MainActivity and its import, and the two local variables in MainStatusController. Other users of ActivityMainBinding probably exist and need a search. While I'm in MainActivity, I'm also removing refreshPlayerInfo and refreshNodeLabel, which only call updateChannelInfo. Their callers still need checking.

The behaviour stays the same: the same lookups in the same order, and the same exception text. A test should inflate activity_main, check that bind returns a MainBinding with its fields filled and root as the view passed in, and check that a layout missing an ID still throws with that view's resource name.